The connect view model still refers to its step-state fields, camera config fields and network-operation parameters by names that no longer match the shared models and operations. It also starts coroutines with a free-function call on the view model scope, while other view models such as the template one call safeLaunch on the scope itself. The view model should use the current field and parameter names and the same launch style as the rest of the app, so it builds again and reads consistently. User-visible behaviour must not change: connect, download, upload, camera reset, overscan and firmware update.

This view model drives two pieces of state, currentStep and cameraStep, through copy calls. It also calls networkOperation's download functions with named arguments, and cameraOperation and cameraUpdateOperation with positional ones. Today it writes response, fileCount, fileProgress and errorMessage on the step state. On the camera state it writes updateNeeded, isSendingConfiguration, isSendingOverscan and progress. On the camera config it sets cameraPosition, mirrored, alarmInput and alarmOutput. It passes target, onProgress, files and backedUpBy to the download calls. Every coroutine starts with safeLaunch(viewModelScope). These are the names that have to follow the shared definitions now.

The fix is a mechanical rename at each call site. The step state becomes connectedTo, totalFiles, progress and message. The camera state becomes needUpdate, showProgressSending, sendingOverscan and updateProgress. The camera config becomes position, mirroredImage, alarmInputType and alarmOutputType. The download calls take host, notifyProgress, requested and backupBy. I could keep the old names through aliases or wrapper properties, but that would leave two vocabularies for the same fields. The sibling view models are already moving to the new names (error instead of errorMessage, progress instead of downloadProgress), so I follow them directly.

For the launch style I switch to viewModelScope.safeLaunch, because TemplateViewModel already uses that form. I assume it keeps the same catch-and-report behaviour as the function form. fetchVideoListToDownloads depends on it: its comment says a failure there is left to safeLaunch. That is worth a quick look at the extension before relying on it.

I have to be careful that only names change, never values or order. Identify still clears connectedTo to null, sets confirmed to false, totalFiles to -1, and totalProgress and progress to 0. requestDownloadConfiguration still starts every progress value at -1. On success and on failure it ends with totalFiles at -1 and both progress values at 1. The video download still reports totalFiles as files.size while it runs and on success, and -1 on failure. In the progress callback I keep the lambda parameter named fileProgress and map it onto the state's progress field. The firmware update writes each callback value to updateProgress and resets it to 0 on failure. The comment in requestVideos still says backedUpBy, which is now the old parameter name, so its wording probably needs updating. resetCamera keeps its existing let-block write-back; this work does not change its flow.

Other files need the matching renames: the state data classes, the camera config class, the network operation signatures, and every composable that reads these fields. I can't be sure that list is complete until the build compiles. I should also search the UI layer for reads of fileProgress, fileCount, response, errorMessage and updateNeeded, because those fail at compile time and are easy to find.

Tests should pin the state values, not the names. Identify should clear the earlier connection. The configuration download should end with totalFiles -1, and totalProgress and progress both 1, on both the Done and the Failed paths. The video download should report files.size during progress and on success. An upload result should move to Failed or Done with progress at 1. resetCamera should send REAR, a mirrored image, 1080p, 30 fps, zero overscan and the default alarm types. A firmware failure should leave updateProgress at 0 and call onDone with false. Overscan sending should set sendingOverscan back to false afterwards, even when the send throws.